On devices where the app is not allowed to read the phone's device id, the call to getDeviceId throws a SecurityException, and opening the login screen crashes. Login should still open in that case, and device id lookup failing should not bring down the app.

Right now UserExecutor assigns deviceid straight from TelephonyManager.getDeviceId() while it builds the login view. That call needs READ_PHONE_STATE. Where the id cannot be read, it throws a SecurityException instead of returning, and nothing catches it, so the whole login flow aborts. The existing comment already warns that the value can be null and ends up as "testnull" or a null uid. I'll wrap just that assignment in a try/catch for SecurityException and print the stack trace. Then deviceid keeps whatever value it had before, possibly null, and the rest of the setup goes on. I'll update the comment to say so.

I'm not adding a permission check or a fallback id here. That would change what uid gets sent, and the null handling downstream is a separate problem. FloatWindow.initWindow makes the same call into its static deviceid, so it gets the same guard. Other callers of getDeviceId probably need a look too. A test should mock TelephonyManager to throw and check that the login view is still built and deviceid is left unchanged.